The polar chart helper in ChartUtil uses mechanical local names: localJFreeChart, localPolarPlot and localNumberAxis. The same naming runs through the wind-rose filter that feeds it, with localXYSeriesCollection and localXYSeries1. The text filters call a generic Column element stationNameElement, which has nothing to do with station names. These names make the code harder to read and mislead anyone maintaining it. I want these locals to carry plain, descriptive names that say what they hold. Chart output, XML produced and all other behaviour must stay exactly the same.

Right now generatePolarChart builds a polar chart from the dataset and title it is given. It sets a 22.5-degree angle tick unit, a white background and dark-gray gridlines. On the radius axis it uses integer tick units when t is "speed" and 0.1 percent-formatted ticks otherwise. It applies the 黑体 font to the title and legend items, writes the chart as a PNG into a byte array and returns it. The method still catches exceptions and returns null. All of that is correct. The only trouble is the names: localJFreeChart, localPolarPlot and localNumberAxis say nothing beyond their type, and it is unclear where they came from.

I'll rename them to chart, polarPlot and numberAxis. Each is the single object of its kind in the method, so a short name is unambiguous and needs no prefix. I considered something more elaborate, such as roseChart, but the method is a generic polar chart builder. The "speed" branch shows it serves more than one kind of rose, so a neutral name fits better. Every use has to follow the rename: the getPlot call, the axis setup, getTitle and getLegend, and the writeChartAsPNG call. I must not touch the literals, the tick setup or the font.

The callers get the same treatment. In WindRosePaintDataSetFilter, localXYSeriesCollection becomes seriesCollection and localXYSeries1 becomes series in both the speed and frequency branches. The calls to generatePolarChart keep their arguments and order. In WordDocToStringDataSetFilter and TextToStringDataSetFilter, stationNameElement becomes columnElement, because it is the Column node added under DescriptionBlock/Columns. The attribute names and values stay the same.

Since this is purely renaming, the main risk is a missed reference, and the compiler will catch that. A worthwhile test would call generatePolarChart with a small XYSeriesCollection for both "speed" and another type and check that it returns non-null PNG bytes. A second test would confirm that the text filters still emit a Column with Header, ColumnIndex "0", Type "StringArrayList" and the expected Index.